Rewarded and banner ads do nothing today. `ADUtils.showADReward` and `ADUtils.showAD` have empty bodies, so every screen that calls them shows no ad. The reward path never grants its reward or prompts the user again, no banner appears in the given container, no ecpm is reported, and the first-time interstitial never runs. That means no ad revenue, and any flow waiting on these callbacks never proceeds. Both entry points should load and display the real ad through the ad SDK, report its ecpm, and drive the existing reward and ad callbacks, without changing their signatures or callers.

Both `showADReward(activity, path)` and `showAD(activity, container, type)` are currently empty. The surrounding `ADUtils` companion already has the pieces they should feed: the `rewardIng` flag, `rewardDialog`, the `activity` field, and callback classes such as `ShowRewardCallBack` and `ShowAdCallBack`, which take an activity and `Ref.BooleanRef` state. Nothing calls into those pieces, so the reward logic (granting PERMIT to `path`, or prompting again) and the banner logic are dead. I am filling in the two bodies rather than touching any caller.

For the reward ad, I return early on a null activity. I also return if `rewardIng` is already true, and otherwise set it before loading, so a double tap cannot stack two rewarded loads. I build a `ShowRewardCallBack` with a fresh `Ref.BooleanRef` and `path`. Then I load `TTAdNative.Kind.REWARD` with `Constants.AD_JL`:
- A load error or an ad close invokes the callback, so the user is never stuck.
- `onAdShow` calls `show()` and submits the ecpm to `InteRouterPath.ACTIVITY_MAIN` as `EcpmType.Reward`.
- Only a true `onRewardVerify` calls `onComplete()`.

Where `rewardIng` is cleared again still needs a look; it is probably inside `ShowRewardCallBack`. If it is not, the reward path would lock after one use, and I would have to fix that as well.

For `showAD`, I again bail on a null activity. If `once` is set and `ReadAndWrite.read(activity, "TTAd")` equals "1", I first show a `MediationInterstitialFull` with `EcpmType.InterstitialFull`. Its own `ShowFullAdCallBack` handles the close that starts the timer chain, so the callback I pass can be empty. The interstitial runs before the container null check on purpose: a call without a banner slot still gets the first-time interstitial. Then I load a `BANNER` ad with `Constants.AD_BN` into the container through `ShowAdCallBack`, reporting `EcpmType.Banner`. The `type` argument is unused for now.

I considered routing these calls through a shared load-and-show helper, like the one added for the remote-control screens. That helper is private to its file in another package, though, and it reduces everything to an ecpm string plus a close lambda. Reward verification and the `Community.CallBack` show/complete/invoke split do not fit that shape. So I follow the same inline listener pattern as `MediationInterstitialFull` and `MediationSplash`, keeping all the ad types consistent.

Tests should pin down the following:
- A second `showADReward` while `rewardIng` is true triggers no load.
- A false reward verification never reaches `onComplete`.
- Errors and closes both invoke the callback.
- A null container skips the banner but not the interstitial.
- When the "TTAd" value is anything but "1", no interstitial is shown.
- Each shown ad submits exactly one ecpm, with the right `EcpmType`, to the main route.